On the ATM VCC table page, applying changes writes the row back into the table even when sending it to the model failed. The failure is only printed to the console. Also, a section that validates cleanly resets the shared error flag, hiding an earlier section's failure. A failed apply should leave the table entry unchanged and tell the user the apply was aborted.

Right now each section's reset ends by assigning `errorsFound = !validateSection()`, or the equivalent on `owner` or `basePanel`. The last section to run therefore decides the flag, and a passing section clears a failure recorded by an earlier one. One section's `validateSection` always returns true, so it clears the flag every time. In the send path, the catch block only prints the exception and its stack trace. `setRow` then returns the current row info anyway, and the apply code stores it into `AtmVccTableData` at `AtmVccTableIndex` and calls `super.reset()`. A failed set is therefore indistinguishable from a successful one.

I'll make `errorsFound` sticky: validation and the catch block can only set it to true, never reset it to false. The apply path then checks it right after `setRow()`. If it is set, I show `abortApplyMsg` via `displayMsg` and return before `setElementAt` and the refresh. The other option, having `setRow` return null on failure, would change its contract, and its comment says it deliberately returns the row even when the reply was null or the send threw. Because the flag is now sticky, something has to clear it before each apply. I still need to check where that happens; otherwise one failure would block every later apply. A test should force the send to throw and then confirm the table entry at the index is unchanged and the abort message is shown. A second test should run an invalid section followed by a valid one and confirm the flag stays set.